The countdown timer in the game's boxed overlay draws its digits and separator with a hard-coded numeric sprite index instead of the named number-sprite set it positions them by. The timer should keep its look, but reference that set by name so a renumbering or swap of number sprites cannot break it.

In this block of Game's draw code, the timer inside the pink-bordered box makes three calls: MyTools.drawNumImgByIndex for glyph 10 at the centre, and two MyTools.drawNumberImage calls for seconds and hundredths. All three pass a literal (byte) 4 as the sprite-set argument. The spacing already uses MyTools.NumEleW2, so the layout assumes the "Ele2" number set while the image choice depends on a magic number. If those two drift apart, the digits come out as the wrong sprite or wrongly spaced.

I am replacing the literal with MyTools.NumEle2 in all three calls so the image and its width come from the same named set. I still need to confirm that NumEle2 exists, is a byte, and equals 4. If so, rendering stays the same. The trailing arguments 10 and 6 stay as they are. Other literal indices elsewhere probably deserve the same treatment, but that needs a separate look. A check should confirm the timer looks identical before and after.